When the pull-to-refresh RecyclerView has no attached children, for example because the list is empty, the check for whether the list has reached its end and can be pulled up does not handle that case properly. An empty list should always count as pullable at the end, so users can still trigger a pull-up load or refresh when there is nothing shown.

Today the end-of-list check takes the child at index getChildCount() - 1 of mRefreshableView and asks for its position with getChildPosition. It compares that position with the adapter's getItemCount() - 1. If the test passes, it checks that the child's bottom is not below the RecyclerView's getBottom(). With zero children, the index becomes -1, so getChildAt returns no real view. The result is then passed to getChildPosition and later dereferenced for getBottom(). That probably either throws or yields a meaningless position. Either way, an empty list is not treated as being at its end.

The fix is a guard placed before any child lookup: if getChildCount() is zero or less, return true, since there is nothing to scroll past. I also update the comment to mention the empty case. The non-empty logic stays exactly as it is. I'm not adding an adapter null check here because that is a separate concern. A test should cover three cases: an empty list returns true without throwing, a list whose last item is fully visible returns true, and a list whose last item sits below the bottom returns false.